Our presenters do not share one vocabulary for the base presenter's lifecycle and network hooks. Some override onRequestFailed/onRequestSucceeded, others onFailure/onSuccess. Some use onCreate or onDestroy. Requests and context lookups go through helpers whose names differ from what the shared base is moving to. The road-help cancellation presenter needs to follow the unified base API like the other presenters do. It has to keep compiling, keep receiving its callbacks, and keep its current behaviour: loading indicator, error state, toasts and cancel-success handling. Consistent names matter because every new presenter otherwise guesses which spelling to override.

Today CancelRoadHelpPresenter overrides onDestroy with an empty body, and onRequestFailed and onRequestSucceeded as its network callbacks. It sends both of its calls through request(...) and passes getContext() to NetworkHelper and to every AppUtils.showToast call. On failure it shows the "1" error state only when the failing class is CancelReasonRes; otherwise it just hides loading. On success it parses the body with AppUtils.fromJson2. A null result is routed back into its own failure handler. For reasons, "0000" clears the error state with an empty string and adds the data. Any other code toasts the result description and sets "1". Loading is hidden afterwards. For the cancel order, "0000" toasts "订单取消成功" and calls cancleSuccess. Otherwise it toasts the description and hides loading.

The need comes from the shared presenter base moving to one set of names: release and init for lifecycle, onError and onResponse for callbacks, sendRequest for issuing calls, and getBaseActivity for the context. The other presenters already show the mismatch. LoginPresenter used onRequestFailed/onRequestSucceeded, while FenvoMexPresenter and RefundPresenter used onFailure/onSuccess and onCreate. They are all being brought onto the same names, so this presenter has to follow. Otherwise its @Override methods no longer match anything in CancelRoadHelpContract.CancelRoadHelpPresenterBase, and it stops compiling.

I am renaming the overrides and calls in place rather than keeping the old names as forwarding shims in the base. Shims would leave two spellings alive and let new code pick either. A presenter overriding only the old name could then silently miss callbacks if the forwarding were ever dropped. A single rename across all presenters, with @Override on each method, lets the compiler flag any presenter I miss.

The subtle spot is the internal self-call. When the parsed response is null, both branches call the failure handler directly. That call has to become onError too. If it kept the old name and that name still resolved somewhere, for example as a leftover base method, the null-parse path would probably bypass this class's override. The reasons screen would then never reach manageErroLin("1") and might leave loading on. The super calls also need to point at the renamed base methods so whatever the base does there still runs. Swapping getContext() for getBaseActivity() should not change behaviour for toasts and the connectivity check, assuming the base activity is a Context. I still need to check what it returns once the view is detached. release keeps its empty body, since nothing here needs cleanup.

Beyond this file, the contract's presenter base and the shared base presenter must declare the new names. Every presenter has to be updated in the same pass, including LoginPresenter, FenvoMexPresenter, RefundPresenter and the rest. Any code that calls the lifecycle hooks, probably the base activity or fragment, must call init and release. I should also search for any remaining callers of request, getContext, onFailure, onSuccess, onRequestFailed and onRequestSucceeded.

A test should pin down the branches through the new entry points. An unparseable CancelReasonRes body delivered to onResponse must end in manageErroLin("1") via onError. A "0000" reasons response must call manageErroLin("") and addCancelReasonData, and a non-"0000" one must toast and set "1". A "0000" cancel-order response must call cancleSuccess. Offline, loadCancelReasons must hide loading, set "1" and toast "请检查网络连接", while cancelRoadHelpOrder hides loading and toasts without touching the error state.